The daily visit report is meant to be kept locally when sending fails and sent on a later start. The local collection table, however, reads and writes a different record type from the one the uploader sends, so stored reports cannot go straight back out. Stored records should be the same records that get posted.

Today `CollectionColumns.queryAll` builds `StatisticsRecord` objects from the cursor, filling `useTime` from the "time" column, `deviceLanguage` and so on. `insertRecord` likewise takes a `StatisticsRecord`. The uploader `VisitPoster.post` takes an `ArrayList<DeviceInfo>` and serialises it with Gson using `DeviceInfo`'s key names. So a failed report pulled back from the table is the wrong type to resend. I'd rather switch the table helpers to `DeviceInfo` than add a conversion step. One type means the fields read from the cursor are exactly the ones that go on the wire. The column-to-field mapping stays as it is. Since `CollectionColumns` sits in `com.dalrovel.db`, the `DeviceInfo` there resolves without an import. I must not pick up the unrelated `com.dalrovel.model.DeviceInfo`.

The documented contract stays intact. A null cursor still gives null, and an empty table gives an empty list. Callers of both methods probably need their types updated, and I still need to check those. A test should cover two things. First, a report that fails is stored exactly once, even across repeated starts. Second, once the server is reachable, that report is posted with the same `useTime` and the table is left empty.